Deleting several selected backups from the backup list can misbehave. The deletes run in a background task, and each delete also removes the backup from the list the adapter shows, but the adapter is never told until the very end. The list changes under the adapter off the main thread, so the screen can crash or show stale rows. Deleting should update the list safely while it progresses.

Right now the AsyncTask's doInBackground loops over selectedContactBackUps. For each one it calls appData.deleteContactBackUp and publishes index+1 as progress. After the loop it reassigns contactBackUps from appData.getContactBackUps(), still on the background thread. Deleting also removes the entry from the list the adapter reads. So the adapter's backing data shrinks on a worker thread while the UI may be drawing from it, with no notifyDataSetChanged until onPostExecute clears the selection. Android expects adapter data to change only on the main thread, followed at once by a notify.

I'll post each delete through runOnUiThread, together with adapter.notifyDataSetChanged(). That means the loop variable has to become final. I'll also move the reload of contactBackUps into onPostExecute, which already runs on the UI thread. I'm not moving the whole loop onto the main thread, because the progress dialog would stop advancing. Progress may now be published before the posted delete runs, which is acceptable. I still need to check that indexOf on selectedContactBackUps is unaffected, since only the adapter's list loses entries. A test should delete several backups and check that the list ends with only the remaining ones and nothing throws.